The terminal manager SDK service hard-codes each API route as a string literal in every method. The request classes repeat the same strings in `getApiMethodName`. A route written in two places can drift: one copy is edited, the other is not, and calls quietly go to the wrong endpoint. Each terminal manager route should be defined once, with the service and the matching request classes reading from that single definition. Every route value, including `{loid}` placeholders, must stay exactly as it is today. Other SDK services such as net control and UPnP should be tidied the same way.

Today each method in TerminalManagerSDKServiceImpl passes a literal route string to sdkOpenClient.forward. Some calls also pass "get", as in findUserMlt, terminalRecord, terminalList, terminalDetails and getSafetyInfo. The others use the two-argument form. Several request classes carry the same strings again in getApiMethodName. For example, SetUserMltRequest returns "terminalManager.terminals.gateway.mlt" and TerminalSafetyRequest returns "terminalManager.terminals.gateway.safety". Nothing ties the two copies together. A typo or a renamed route in one place compiles fine and only shows up as a failed call against the gateway.

I plan to add a TerminalManagerTarget holder in the terminalmanager package, with one public static final String per operation, named after the service method that uses it. Because the fields are compile-time constants, swapping a literal for the field reference changes no behaviour. The forward calls and getApiMethodName return exactly the same text as before.

I considered letting the service ask each request for its own getApiMethodName and pass that to forward. That would remove one copy without a new class. But I can't confirm that every request type here implements OpenRequest with a correct method name, and terminalRecord, findUserMlt and getSafetyInfo would probably still need a string from somewhere. A shared constants class is simpler, readable at both call sites, and matches what I intend for net control (NetControlTarget) and UPnP (UPnPTarget). Keeping one naming scheme per module is worth more than the small saving.

The edge cases matter. terminalList and terminalDetails both point at "terminalManager.terminals.terminal". I still want two constants, so that a future split of one does not silently move the other. Placeholder routes such as "terminalManager.terminals.gateway.{loid}" and "terminalManager.terminals.gateway.{loid}.access.terminal" must keep their braces exactly. The client probably fills them from request fields, so any edit there breaks path resolution. The "get" method argument stays a literal at the call site, because it is not part of the route. The UPnP service forwards passThrough to "orchestrate.api.passThrough", which is not under the upnp prefix. That value moves into the UPnP constants unchanged, because this work is only about where strings live, not what they say.

Beyond this file, the import has to go into each terminalmanager request class whose getApiMethodName I rewrite: SetUserMlt, TerminalList, TerminalSafety, TerminalTrust, TerminaBlackList, TerminalSafetyLevel, TerminalSafetyConfirm and TerminalAllowanceNetwork. The net control and UPnP service impls get their own holders. Their request classes probably repeat the same literals too and need a look. I also still need to check whether any request class for findUserMlt, terminalRecord, terminalDetails or getSafetyInfo returns a literal that should switch over.

A test should pin the exact string value of every constant to the literal it replaces, so a careless edit to the holder fails loudly. For each request class that now uses a constant, it should also assert that getApiMethodName equals the constant its service method forwards to. That covers the drift this change guards against. Mocking sdkOpenClient and checking the route and "get" argument received per service method would confirm that no call site picked up the wrong constant. That matters most for the two methods that share a value.